The local song playback code has misleading names. The player holder type is nested under a constants class, which says nothing about playback. The dialog helper used when a reset fails is called a retry dialog, but it only shows a message and then runs a follow-up action. Maintainers reading the playback callback can misjudge what these pieces do. The names should match what the pieces actually do, and behaviour should stay exactly as it is.

The callback switches on an action code. In the first case it handles a pending replay by rewinding the player held in `playerHolder` to the start, clears `replayPending` either way, and then starts playback if the player is not already playing. In case 1 it reports "重置失败" and hands the dialog a new `LocalSongPlayCallback` with action 3, the default branch, which marks a replay from the start. Case 2 checks whether the player is playing. All of this is correct. The problem is the vocabulary. `PlayConstants.PlayerHolder` puts a mutable holder of a `MediaPlayer` under a constants class. `showRetryDialog` suggests a retry flow, while the comment says the callback just marks a replay. I am renaming the holder's enclosing type to `LocalPlayback` and the helper to `showMessageThen`, because that describes "show a message, then invoke this".

This is a pure rename, so the control flow here stays the same. The action codes, the replay-flag handling, the null checks on the holder and the player, and the message text all stay as they are. The type declaration, the declared type of the activity's `playerHolder` field and the helper's definition live in other files and must be changed with this one. Any other users of the old names probably need updating too, and I still need to check for them. No new test is really needed. The existing build and tests should still pass, and they should show that a failed reset still triggers replay-from-start.